The dashboard page adapters keep their list of CMS pages in a constructor property called `listCities`. This adapter and its siblings show WordPress-style pages (titles, links, content, dates), not cities. The name misleads anyone reading the bind and click logic and makes the adapters look copied from an unrelated list. I'd like the property renamed to something that says what it holds, consistently across the dashboard page adapters. Behaviour must not change: the same rows, the same "more" handling, the same navigation.

Right now `DashBoardAllPagesDataAdapter` takes `var listCities: ArrayList<DashboardResponseModel.Values>` and uses it everywhere:
- `updateAppList` appends to it.
- `getItemCount` returns its size.
- `onBindViewHolder` reads titles through `Html.fromHtml`, and in the all-pages branch hides `_linear1` when `position == listCities.size-1`.
- The click handler pulls `id`, `title`, `link`, `content` and `date` from it. Those values go to `pageClick.adapterClick`, the static `CustomerHomeFragment` web or native entry points, and the fallback bundle for the page details activity.
- `holder.bind` receives the element at `position`.

Nothing in that flow has anything to do with cities. The name is simply wrong for the data.

The fix I want is a pure rename to `pages`. I considered a broader cleanup, since the code invites several:
- the deeply chained `!!` calls on `NewSharedPreference`,
- detecting "more" by comparing displayed text,
- the duplicated web-view branches for `"1"` and `null`,
- passing the bundle both as an extra and as start options.

Each of those would change behaviour or risk it, and mixing them into a naming change would make review harder. Keeping this strictly mechanical means every usage reads exactly as before, with only the identifier different.

Because `listCities` is a public `var` constructor property, callers may reference it by name. That includes code constructing the adapter with named arguments or reading `adapter.listCities` after creation. The sibling adapters have the same property, so I'm renaming it in all of them at once:
- `DashBoardAllPagesDataAdapterAllPages`
- `DashBoardAllPagesDataAdapterForAll`
- `DashBoardAllPagesDataAdapterFromBottomAllPages`

That keeps the naming consistent, and a half-done rename would leave the same confusion in a different place. I still need to search the project for any `.listCities` access or `listCities =` named argument. Fragments or activities that build these adapters probably pass the list positionally, but that needs a look, since the build would break otherwise. Other unrelated classes may also use `listCities` for genuinely different data. I must not touch those blindly, only the page adapters.

On edge cases: none of the index arithmetic changes. The position-5 "more" row, the hidden last row in the all-pages mode, and the null-title path that renders "null" all keep using the same list under a new name. The `updateAppList` semantics stay as they are. It appends in this adapter, and clears then appends in the bottom variant. No `notifyDataSetChanged` is added or removed anywhere.

For testing, the value is in confirming nothing moved. A unit-level check should construct the adapter with a small list of `Values`. It should confirm that `getItemCount` matches the list size and that `updateAppList` appends rather than replaces here. With a Robolectric-style setup, binding should show the decoded title text for early positions and the "more" label at position 5 in the home mode. In all-pages mode the last row's `_linear1` should be `GONE`. A click test could verify that `pageClick.adapterClick` receives `"page"` along with the item's id and title.

Beyond that, compiling the whole project is the real guard, because any missed reference to the old property name will fail the build rather than misbehave at runtime.